The Realm model classes, starting with StepClubRecord, implement accessor interfaces whose type and method names are meaningless short identifiers such as e2, D() or G0(). Nobody can tell which field each accessor reads or writes, and the names don't match what the Realm annotation processor expects. They should follow Realm's standard per-field naming so the models are readable and line up with the generated proxies.

StepClubRecord extends RealmObject and implements io.realm.e2. It overrides eight accessors with opaque names: D, G0, M1 and a return position, date, steps and memberId, and b, c, n and p set them. The bodies are already correct. Only the names are unhelpful, so a mix-up like using p instead of n would go unnoticed. Realm's convention names the proxy interface after the package and class, com_cylevel_youchat_stepclub_StepClubRecordRealmProxyInterface, with realmGet$field and realmSet$field methods. Using exactly those names ties each method to its field and matches what the processor produces, so I rename rather than add wrappers around the short methods.

Nothing in the logic changes, so behaviour should not change. The same rename is needed in the other models, such as FavoriteEntry, whose getters and fromDomain call the accessors. Any other callers of e2 or the short methods probably need checking too. A test should round-trip each of the four fields through the setter and getter, so a setter wired to the wrong field is caught.